Across the serializer classes, nullable fields are wrapped with an opaque helper, c4.t, which says nothing about what it does. Readers of b() and childSerializers() have to guess that it makes a serializer accept null. Every call site should use a name that states this plainly, and the comments that mention the helper should be updated to match.

In StudioDashboardOffices.b() the array holds nine plain IntSerializer entries and, at index 9, the int serializer passed through c4.t for the unsubscribed field. The comment there explains the wrapping only by naming c4.t, which tells a reader nothing. The same pattern appears in OrgSerializer, CostStatementSerializer, PendingVariationSerializer, DailyLog's ContextualSerializer and others, and several comments refer to c4.t by name. I am swapping each call for BuiltinSerializers.nullable with the same argument, so every array keeps its entries and order.

Behaviour should not change, as long as BuiltinSerializers.nullable produces the same nullable wrapper as c4.t. That needs confirming. I am not hand-writing a nullable wrapper in each class, because one shared helper keeps the nullability semantics in a single place. Comments that name the helper, for example OrgSerializer's note on w versus t, need the new name too. A test should round-trip a dashboard object with unsubscribed set to null and to a value, and check that index 9 of b() has a nullable descriptor.